XML parser creation and clock-time formatting are reached through inconsistent entry points across the codebase. In this file the parser comes from `Navigator`, while other places use `XmlUtils` or a nested factory. Time goes through a generic `TimeFormat.format` that does not say it formats a time of day. The XMLTV import in `HttpSource` should use the same shared parser and time-formatting entry points as the rest of the app. Its parsing and its range messages should stay unchanged.

`HttpSource.parseXmlTv` builds its pull parser with `Navigator.newPullParser(input)` and then walks events until `END_DOCUMENT`. After a sync it reports data ranges with `TimeFormat.format`. There are two cases. If the listener matched data (`matchedMinTime` is not negative) but the matched range does not contain now, it reports the matched min and max. If no channel filter applies, it reports the overall min and max. The project is consolidating parser creation on `AppScope.createXmlParser`, which EPG and playlist sources also move to, and time-of-day output on `TimeFormat.formatTime`. Leaving this file on `Navigator` would keep a second, parallel parser factory alive. So I switch the import and the call, and rename the four format calls. I don't wrap anything locally, because a local wrapper would only reintroduce the scatter this cleanup is meant to remove.

The parser factory probably has to accept a `BufferedReader` the same way the old one did, since other callers pass a `StringReader` or an HTTP reader. I'll confirm its signature and whether it configures namespace handling identically. I also need to check whether `formatTime` produces the same string the old `format` did, or the message text will shift. The `XmlPullParserException` throws declaration stays. A test should parse a small XMLTV sample through `parseXmlTv` and assert the listener sees the same events. It should also assert that the range messages, including the trailing double space, still format the min and max times.